The version check in `runVersionCheck` still matches on the old session-result cases, `AccountDeleted` and `NoInternet`. `SaasRepository.SessionResult` now uses different cases, so this code needs updating. The behaviour should stay as it is: only a deleted or invalid account reports "account_deleted", and every other outcome counts as success.

Right now the `when` over `accountRepository.validateSession()` handles `Valid` by calling `onSuccess()` and `AccountDeleted` by calling `onError("account_deleted")`. `Offline` and `NoInternet` both fall through to `onSuccess()`. The session result cases have been renamed to `Invalid` and `NoSession`, so the branches need to follow them. I'm keeping the same mapping rather than reworking the flow. `Invalid` still emits the "account_deleted" error string, probably because whatever consumes that string keys on it. `NoSession` joins `Offline` as a success, and I'm updating the comment to match.

I'm not adding an `else` branch. An exhaustive `when` means a future new case fails to compile here instead of silently succeeding. Other callers of `validateSession` probably need the same renames, so they still need a look. A test should check that `Invalid` calls `onError("account_deleted")` and that `Valid`, `Offline` and `NoSession` each call `onSuccess()` exactly once.